When the app metadata has no did_env entry, building the session config from metadata fails at the debug setting: the environment lookup finds nothing and the code crashes. A missing environment should not break configuration. Debug should simply be forced off in that case, the same way it already is for environments that disallow debug.

Today setDebug looks up ENVIRONMENT_CONFIGURATIONS with this.env and immediately calls isDebugAllowedInEnvironment on the result. When the metadata carries no did_env, the env field is probably null or an unknown key, so the map returns null and the call throws. The comment in the metadata-loading path already admits this: it says a missing did_env makes the lookup fail. Since setDebug runs inside the metadata constructor path, the whole config load dies over an optional flag.

I'll keep the lookup result in a local, envInfo, and treat null the same as "debug not allowed", forcing debug to false. I'm choosing that over throwing a clearer error or defaulting to some environment. Forcing debug off is already the conservative branch, and it keeps config loading working. I'll update both comments to say a missing environment forces debug off. A test should load metadata without did_env but with debug true, and assert that no exception is thrown and debug ends up false. Environments that allow debug should still honor the requested value.